Switching night mode works the first time on fragments that support it, but later toggles are ignored: their night-mode listener keeps the state it had when first created. Every night-mode change should reach the fragment's listener so the screen always matches the current setting.

Right now onNightChanged builds nightListener only when it is still null. It calls createNightListener twice, and if the result is a NightModeListener, it stores it and pushes ConfigMgr.getInstance().getGeneralConfig().mEnableNight into it. That push happens only inside the null branch. So after the first call, every later onNightChanged does nothing, and the listener stays on whatever mode was set at creation. I keep the lazy, create-once behaviour, since rebuilding the listener on each change would be wasteful and would throw away its state. I move setNightMode into its own non-null check after the creation block, so it runs on every call, including the one that creates the listener. I also update the comment to match.

The default createNightListener returns null, so subclasses that don't override it still do nothing. The double call to createNightListener stays as it is. A test should toggle mEnableNight several times, calling onNightChanged after each, and check that the listener gets each value. It should also check that createNightListener is not called again once the listener exists.